Creating a playlist does not make My music's list of playlists reload. Today the TrackMenuTest gets the new "Road trip" playlist to appear only by creating it on the remote and then sending a clear-selection event by hand. The list should refresh on its own after any playlist is created, so screens stay in step with the backend.

The playlists test in TrackMenuTest creates "Road trip" with remote.searchTracks inside runBlocking. It then launches a send of SelectionCleared on the dispatcher, because that event is what UpdateCollector in PlaylistsViewModel reacts to by cancelling its pending job so the list reloads. So the reload depends on the caller remembering a second step. CreatePlaylistUseCase only calls the remote and sends nothing. I will give CreatePlaylistUseCase an optional EventDispatcher and have it send the reload event after the remote call returns. UpdateCollector will then match that event in place of SelectionCleared. Making the dispatcher optional keeps existing callers that build the use case with only the remote working, though they will not trigger a reload.

The test becomes simpler. It launches CreatePlaylistUseCase(remote, dispatcher)("Road trip") in the scope, waits until the list is non-empty, and checks that the only title is "Road trip". The SelectionCleared import goes away. It still needs a look whether the Koin binding of the use case passes the dispatcher in, since the UI tests fetch it from GlobalContext.